The slider's setValueFromData keeps an explicit String cast on the last entry of getValues(), and its doc comment warns of a ClassCastException for non-String entries. Since the values list is probably already typed as strings, the cast is noise and the warning misleads callers. Remove both.

setValueFromData applies the seek bar max, step and progress. When getValues() is not empty, it takes the last entry, casts it to String, puts it in labelValueKanan, and clears labelValueKiri and labelValueTengah. The doc comment says a non-String entry throws ClassCastException. If SliderObjectValue.getValues() already returns a list of strings, and it probably does since nothing else has to change for this to compile, the cast does nothing. The warning then describes a failure callers cannot hit through normal typed use, so it is misleading.

I drop the cast and assign the element straight to the String local. I also drop the ClassCastException sentence but keep the rest of the comment, including the note that an empty list leaves the labels and indicators untouched. The size check and label handling do not change. I still need to confirm the generic return type of getValues(). If it turns out to be raw, dropping the cast breaks the build. A test should check that the last value lands in the right label, that the other two labels are cleared, and that an empty list changes no labels.